The pay-success screen has fallen out of step with its layout and view model. It refers to view IDs that the current binding does not expose, and it calls a recommendation method under an old name and argument type. The screen needs to build again and show the receiver's name, phone and address. It should also wire up the order-detail and back-home actions and keep loading recommended goods for the first purchased item.

Right now PaySuccessfullyActivity reads orderInfo, the ShopOrderInfoResponseBean passed in as "DATA", and writes shipName, shipTel and shipAddress into tvAddrTitle, tvAddrName and tvAddrInfo. It hangs click handlers on tvOrderDetails and ivBack, and it calls mViewModel.fetchRecommendGoods with the first goodsId as-is. The layout binding probably now exposes tvReceiverName, tvNumber, tvDeliverAddress, tvOrderDetail and tvBackHome. The view model probably offers getRecommendGoods taking an Int. Elsewhere, PayImmediatelyActivity and payWithCred build the bean with orderGoodsList and OrderGoodsBean(goodsId.toUInt()), so the id is unsigned and needs toInt() here. ExpressActivity already converts it the same way.

I'll keep the changes to renaming references and converting the id, and leave the logic alone. The DoubleClickUtil early-return guards stay in place. The back action moves from an icon to a "back home" text view, so I want to confirm that its handler still goes where it should. orderInfo!! and orderGoodsList[0] still assume a non-empty list, and that is unchanged. A test should check that the three address fields show the bean's values, that both buttons respond to a single tap, and that the recommendation request uses the first goods id.